When a plot is sold, whether by claiming it directly or by accepting a sale request, the buyer records it but the seller's resident record still lists it. That leaves both residents listing the same plot. A sale should remove the plot from the seller's record. Also, a claim by request that fails must not add the plot to the buyer's record.

In CityManager, both claimPlot overloads add the key to the buyer with res.addPlot once the claim goes through. Neither one touches the previous owner's resident record. The request path (claimPlot(String plotId, String who)) also ignores what plot.claim returns, so it adds the plot and returns true even when the claim fails, for example when the buyer cannot pay. So a resident can hold a plot id for a plot someone else now owns, and this probably breaks later lookups such as leaveCity, which uses these keys. I will read p.getOwner() before calling claim, because the owner changes during claim. Only on success do I call _res.unClaimPlot(seller, key) and then add the plot to the buyer.

I need to check how unClaimPlot behaves when the plot had no owner, as with a first claim by the mayor. In the request path a false result from claim has to make the method return false. Tests should cover three cases. After an accepted sale request the seller's plot set is empty. In PlotTest the previous owner's set is empty after a purchase. A request accept that fails with economy on reports "Plot claim fail" and gives the buyer no plot.